A test in ZqNewFenXiTest always idles for the full 15 seconds after a goal shows up before checking that no network-error toast (tipNetService) appeared. This slows the suite. The test should fail as soon as that toast shows, and only wait the full window when it does not.

Right now the test confirms the "哈弗茨" goal row carries "32'". It then sets pastPoll to now plus 15_000 ms and calls StartSupport.until with a condition that only turns true when the clock passes that point. Only after that does it assert that ShadowToast never showed the tipNetService string. The wait exists to let at least one poll cycle run, so any network error during polling gets caught. Because the clock is the only exit, a run where the error toast appears early still sits through the whole window before failing.

I read the error string once into a local, error. I add ShadowToast.showedToast(error) to the until condition with an OR, so the wait ends as soon as the toast is seen. The assertion after it stays the same, so it fails right away in that case. In the passing case nothing changes: no toast, so the full window still elapses. That keeps the test just as strict.